In the store visit product table, the third, optionally editable column shows the wrong value for each product. It should show that product's second quantity, so staff see and edit the right figure during a visit instead of an unrelated row number.

When StoreVisitState builds the per-SKU rows, the first three cells are the product name, spu.num, and a third cell that is editable when editableNum2 is true. That third cell is formatted from spu.row_num, which looks like an ordering or position field rather than a quantity. So the editable "num2" column displays a row index, and if the user never edits it, that index is probably what gets carried along as the second quantity. The fix is to read spu.num2 instead, keeping the same formatNumOrDefault fallback: an empty string when editable, so the input starts blank, and "0" otherwise.

I'll keep the SnakeModel construction and the editableNum2 flag as they are. Since only this line is changing, I still need to check that the model exposes num2 with a type that formatNumOrDefault accepts, and that whatever reads back edits writes to num2. A test should build a spu whose row_num and num2 differ and assert that the third cell shows num2, and that a null num2 gives an empty string when editable and "0" when not.